The premium purchase band fetches the user's latest purchase order through a response type with unclear one-letter names (`e.l`, `.a()`, `response.a.a()`, `response.b`). It should read as ordinary Retrofit code, matching the other screens that call the same API, with no change in behaviour.

The band only loads an order when the current user has a premium subscription named `Premium`. It then calls `getPurchaseOrders` for the current user with arguments 0 and 1 and runs it as a blocking `.a()` call. It treats `response.a.a()` as the success check and `response.b` as the body, and uses only the first order. Those names say nothing about their meaning, so the code is hard to read and check. The order history fragment, the order history activity, the top list bands and `AddPlaceJob` are moving to `retrofit2.Response` with `execute()` or `enqueue()`, `isSuccessful()` and `body()`. This call should follow the same pattern. I'll keep the fully qualified type inline, as `TopBandSection` does, rather than adding an import.

Behaviour should not change. It stays a synchronous call with the same arguments. The existing null and empty checks on the list still guard against a missing body. How `execute()` exceptions are declared or caught here probably still needs a look. A test should cover three cases: a successful response with one order uses that order, an unsuccessful response skips the order branch, and a null body is tolerated.